The message status update sends timestamps that carry a trailing 'Z' but are printed in the device's local zone. On any device not set to UTC, the server reads a wrong time. The timestamp should always be true UTC, whatever the device zone is.

In SendMessageUpdateTask.run, the DateTimeFormatter is built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with no zone set. Joda therefore prints in the default zone. The 'Z' is only a literal in the pattern, so the output claims UTC while holding local wall-clock time. The old comment says as much, and it contrasts this with the send task, which probably sets a zone. messageTimeUTC is built from message.getLocalTime() with the default zone too. So the instant is right and only the printing is off.

The smallest fix is to call withZoneUTC() on the formatter, so that every print through it renders in UTC. The other choice is to convert each DateTime to UTC before formatting. That spreads the fix to every call site and is easy to miss. A test should set a non-UTC default zone, such as one with a +05:30 offset, and check that the formatted string matches the UTC instant. It should also cover a DST transition.